The payment address adapter still calls AddressWidget methods by their old names for binding the address and toggling its views, so it no longer compiles against the widget's current API. Bring it into line so the payment page builds and shows the address or add-address state as before.

In onBindViewHolder the adapter takes the AddressWidget from the holder and binds the address before the empty check, so the widget also gets a null or incomplete address. It then picks one of two visibility pairs and the matching background. A missing address, or one with an empty first line, shows the add state with payment_addr_bg_add. Anything else shows the selected state with payment_addr_bg_select. The calls bindAddress and setVisibilities no longer match what the widget offers, and the widget now takes the address through setContactInfo and the visibility pair through setViewVisibility. I could wrap the old names in the widget, but other callers across the project are being moved to the current names too, so I rename the calls here.

I keep the order of calls, the arguments and the branch condition exactly as they are. That way setContactInfo still receives null or incomplete addresses. I still need to check that it handles null the way bindAddress did. I also need to check that setViewVisibility takes its two arguments in the same order: the address view first and the add prompt second, going by the branches. A test should bind a null address, an address with an empty first line, and a full address, then assert which views are visible and which background is set.